Several identifiers across the app are misspelled: the image-adapter setup method in the Photos fragment is missing a letter, the Trakt account setup method in Options transposes letters, and a local animation variable in SearchMain is misspelled. Correct the spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In Photos, the private method setupImagesdapter appends the incoming URLs to photoUrls and, if getActivity() is not null, calls onLoadedOnMain(). It has two callers. One is passStringsToFragment, used when the string list is non-empty. The other is onPostExecute in the background task. The name drops the "A" from "Adapter", so anyone searching for "Adapter" misses it. I am renaming it to setupImagesAdapter and updating both call sites in the same edit. That is the whole job here, because the method is private and nothing outside this class can reference it.

The same spelling cleanup applies to accountTratkSetup in Options, which has its definition and two call sites, and to the local aplha in SearchMain. Both are private or local, so the compiler will catch any reference I miss. I am not changing any logic or ordering, so there is no new behaviour to test. A successful build is the real check.